String lookups give the wrong text when two resource tables use the same numeric id. After one table's string for an id has been cached, asking another table for that id returns the first table's text. Each table should return its own string for every id.

Today the lookup turns the id into a string, strid, and uses that alone as the key into cache. The cache is shared across every table, so whichever table first resolves an id wins. Any later call with the same id but a different strTable gets the cached string from the wrong table and never reaches the real lookup. Ids that are only unique within one table are the cause.

The narrowest fix is to put the table into the key, for example the table name, a separator and the id, and use that key for containsKey, get and put. A cache per table would also work, but a single composite key keeps the existing Hashtable and the miss path unchanged. Null results are still not stored. A test should fetch the same id, such as 3, from two tables and check that each returns its own string.